Several fields on the shared application object have names that say nothing true about what they hold. The wallet/login config sits in `configs`, trade data in `vehicleInfo`, the goods query filter in `cityInfo`, and the bitmap loader in `helper`. The wallet screen should read and store its data under a name that says what it is, so the code is easier to follow and maintain.

Right now the wallet screen's `applyWalletInfo` stores `walletResponse.loginConfig` in `app.configs`. `refreshWalletViews` then reads that value back as a `PartnerInfo`. It puts `address` in the title, `phone` in the frozen-money view and `name` in the outable-money view. The name `configs` hides that this value is the wallet or balance data the screen shows. That wrong name is the whole problem. The fix is to rename the application field to `balance` and update every reader and writer. Keeping `configs` and only adding comments would leave the same confusion at every call site.

The field is shared app-wide, so the other activity that writes the same login config needs the same rename in its own `applyWalletInfo`. The same pass renames the other misleading fields: `vehicleInfo` to `trade`, `cityInfo` to `goodsFilter`, `helper` to `bitmapLoader`, and `mapScale` to `density`. Doc comments that mention the old names should change too. Behaviour stays identical, because the same value goes to the same views. The null check on `partnerInfo` stays as it is. The check is that everything compiles and nothing still refers to the old names. A simple test could confirm that the wallet views show address, phone and name as before.